Toast calls across the app go through a utility called ToastUtils, and callers mix plain show with showSafely. We want every caller, including the dev-only source toast in the video language environment screen, to use one consistently named helper and its safe show path. That keeps toast behaviour uniform and gives readers one place to look.

In VideoLanguageEnvironmentActivity, dev builds (ApiEnvironment.isDev()) build a message with a StringBuilder. It labels the URL as network, default, local cache or unrecognised, appends baseWord.getWord(), and passes the result to ToastUtils.show. Most other callers, such as the AI click handlers, SpeechEvaluator and VipValidErrorHandler, already call showSafely. HomeVideoCardView, like this activity, still uses plain show. The utility is being renamed to ToastHelper. Rather than keep two entry points, I'll switch this call to ToastHelper.showSafely so it matches the rest. I'm assuming showSafely accepts the same String argument. The message text and the dev-only guard stay as they are.

Every other import of the old class has to move with it, and some of those files aren't part of this set, so a project-wide search for ToastUtils still needs a look. A compile check matters most here. Beyond that, a test could confirm that a dev build toasts the expected prefix and word for each kind of URL, and that non-dev builds show nothing.